SimpleNameReference in app.concurrent is built on unclear types (`u_2`, `F5.Callable`, `F5.Property0`) rather than the standard Kotlin property-reference machinery. It should work as an ordinary zero-argument Kotlin property reference that callers and reflection can treat as a normal KCallable, without depending on those odd types.

Right now the class extends `kotlin.jvm.internal.u_2` and mixes in `F5.Property0`, and `computeReflected` returns an `F5.Callable` (itself). Those names are unclear and don't match the standard reference hierarchy. So anything expecting a real `KCallable`, or expecting the class to be a `PropertyReference0Impl`, won't accept it. The constructor already takes receiver, owner, name, signature and flags, the same shape as `PropertyReference0Impl`. That means I can swap the superclass directly and drop the separate `Property0` interface, since the standard base already supplies the property behaviour.

`computeReflected` keeps returning `this`, now typed as `KCallable<*>`. That works because the base class is a `KCallable`. The documented rule stays: a null receiver should still lead to a NullPointerException. I need to confirm the overrides below the doc comment still compile against the new base signature. Other places that use the `F5` types for this class probably need updating too. A test should pin down that `computeReflected()` returns the same instance, that name and owner pass through, and that getting the property with a null receiver throws NullPointerException.